Buttons drawn through the shared button wrappers in the text composables behave wrongly when a caller leaves out the optional arguments. A button that should simply be enabled can come out disabled, and a button can show a loading state, or the danger style, that nobody asked for. This hits every screen that relies on those defaults, including the new support and server pages. Omitted arguments should take their declared defaults: enabled should be true, and loading and danger should be false. Values that callers pass explicitly must still be honoured as before.

Each wrapper in TextComposable (ActionButton, both actionButton overloads, filledButton, primaryButton, outlinedButton, secondaryActionButton and secondaryButton) forwards its two booleans straight to DesignKit.button as enabled and loading. The ten-argument forms also pass a third boolean, a4, which picks DANGER instead of the plain FILLED or OUTLINED style. The trailing int, a8 in the nine-argument forms and a9 in the ten-argument forms, is ignored completely.

That trailing int is the default-argument mask. When a caller omits a parameter, the bit for that parameter is set in the mask, and the slot in the argument list carries a placeholder that is probably false or zero rather than the real default. Because the wrappers read the raw booleans, an omitted "enabled" becomes false, and the button is disabled for no visible reason. Omitted "loading" or "danger" are less of a problem only because their placeholder probably already matches the default. That holds only if every caller passes false, and I would rather not depend on it.

Going by the signature order (text, modifier, enabled, loading, and in the longer forms danger), the bits are 4 for enabled, 8 for loading and 16 for danger. Bits 1 and 2 belong to the text and the modifier, which need nothing here. So enabled becomes (mask & 4) != 0 || a2: a defaulted enabled is true, otherwise the passed value. Loading becomes (mask & 8) == 0 && a3, and danger becomes (mask & 16) == 0 && a4, so a defaulted flag is false and a passed one is kept. Java evaluates && before ?:, so the danger expression groups as I intend without extra parentheses. I leave the passed-through arguments alone: the onClick and composer slots (a5/a6 or a6/a7) and the FILLED/OUTLINED choice stay as they are.

The simpler alternative is to hard-code true for enabled in the wrappers. That would break any caller that really passes false, such as a submit button disabled while a form is invalid. The new screens need exactly that, for example the sending and uploading flags in the support state. Reading the mask keeps the explicit values and fixes only the defaulted ones. I add a short comment at each site, because the bit arithmetic is not obvious.

The same wrapper shapes live in AlertDialogHelper (outlinedButton, primaryButton, secondaryButton), so they get the identical treatment to keep dialogs consistent. Other helper classes with matching signatures probably exist and still need a look. plainButton also takes booleans and a mask, but its body is not part of this edit, so I should check whether it needs the same fix.

A test should call each wrapper with mask 0 and a2 false and expect a disabled button. With mask 4 and a2 false it should expect an enabled one. With mask 8 and a3 true it should expect no loading, and with mask 16 and a4 true it should expect the plain style rather than DANGER. The cases with no bits set should keep showing that explicit true and false values for all three flags still come through unchanged.